The Robolectric tests that start the menu through the shared test helper are unreliable once several of them run in one JVM. The task queue is shared, so downloads that an earlier test queued can still be running when the next test starts, and they write into the new test's storage folder. The frame wait can also end before the frame files are really there, or time out too soon on a slow machine. Each test needs to start clean and see fully downloaded frames, so that results don't depend on test order or timing.

Today `startMenu` calls `startHosts`, builds and sets up `MenuActivity`, and then runs `awaitFrames`. That method loops 200 times with `idle(50)`, which is about ten seconds. It returns once the frame list is non-empty and every `FrameInfo` has `status == 2`. Nothing in that path deals with work left over in `TaskQueue` from a previous test. Status 2 also doesn't seem to guarantee that the files exist on disk, because the tests later decode `getFramePath()` and `getThumbPath()` and expect exact widths.

To settle the shared queue, I will add a helper that calls `TaskQueue.getInstance().start()` and then enqueues a trivial `DownloadTask` whose `run` counts down a latch, waiting up to 30 seconds. Since the queue probably runs tasks in order, the latch only fires after everything queued before it has finished. This relies on the queue being FIFO, which I still need to confirm in `TaskQueue`. I prefer this to clearing or replacing the singleton because it doesn't touch library internals, and it's cheap when the queue is already empty. `start()` is called first in case the queue is stopped, because otherwise the await would just hit its timeout. I'll make the helper public so test classes can also call it in setup and teardown, and after deliberately failed downloads. `startMenu` will call it right after `startHosts`.

For the frame wait, I'll require `f.isDownloaded()` as well as status 2, and raise the loop to 600 iterations, roughly thirty seconds, updating the doc comment to match. A test should pin down that after `startMenu` all four frames have status 2 and decodable frame and thumb files. Tests that run back to back should also pass whatever order they run in.